The product list row item refers to its libraries through short names whose meaning is unclear: a base class `a`, a holder `b.d_2`, an image loader `c_2.A(...).load_4(...)` and a view binder `ButterKnife.b`. Nobody can tell from the code what these are, and they probably don't match the published APIs of the list, image-loading and view-binding libraries the app depends on. I want the item written against those libraries' ordinary public names, with its behaviour left as it is, so it is readable and builds like the rest of the UI code.

Today `ProductItem` extends something called `a<ProductItem, b.d_2>`, and `getViewHolder` returns a `b.d_2`. Its inner `ProductItemViewHolder` extends `b.d_2<ProductItem>` and binds its fields with `ButterKnife.b(this, view)`. It loads the product image through `c_2.A(context).load_4(item.imageUrl)` before `fitCenter().into(imageViewIcon1)`. The structure clearly matches FastAdapter's item and holder pattern, a ButterKnife bind and a Glide request, so I am keeping the logic exactly as it is and only naming things properly.

`a` becomes `AbstractItem` and `b.d_2` becomes `FastAdapter.ViewHolder`, both in the class signature and in the return type of `getViewHolder`. `ButterKnife.b` becomes `ButterKnife.bind`. The image chain becomes `Glide.with(context).load(item.imageUrl)`, and `fitCenter()` and `into(imageViewIcon1)` stay as they are. The imports change to match. I am not reworking the item onto a plain RecyclerView adapter. That would change how the list hosts these rows and would go beyond a rename.

`WorkingHourItem` has the same shape, so it needs the same renames. Its comment and the one here say both items return 0 from `getType`. I am leaving that alone, but it probably deserves a look later, since FastAdapter uses the type to tell item kinds apart. `ReviewDetailsActivity` has the same Glide, Rx and layout-manager problems. A check should confirm that the module builds, that the holder's `@BindView` fields are set in the constructor before `bindView` runs, and that the image still loads with fit-center scaling into `imageViewIcon1`.